Scale (rating) questions in a survey are still shown with the old scale page, so they do not use the shared rating question screen that the rest of the app has moved to. Scale questions should be shown with that rating screen, and the value the user picks there should still be saved as the answer, including the existing not-applicable handling.

Right now `SurveyActivity` adds a `ScalePage` to the adapter for scale questions, using `ScalePage.newInstance(this.survey, surveyMessage, question, screenWidth, screenHeight)`. It does this in both arms of the `step2 % 2` branch. When answers are collected, it checks `page instanceof ScalePage`, reads the question with `getQuestion()` and the value with `getScaleValue()`. Then it sets the question code and builds a list of `SelectedOption`s, with a special path when `question.isNotApplicableAllowed()`. I want these pages to be `SurveyRatingQuestionFragment` from the `o` package instead. Its `newInstance` takes the same five arguments, so the page construction stays the same apart from the type. It exposes `getQuestion()` and gives the rating through `computeRating()`, which I assign to the same float `scaleValue`.

Construction and answer collection have to switch together. If only the page type changed, the `instanceof ScalePage` check would stop matching and scale answers would probably be dropped without any error. So I replace the type in both `addPage` calls and in the answer-collection branch. The rest of the answer logic, including the not-applicable options, stays as it is. I still need to check that `computeRating()` returns the same value range that `getScaleValue()` gave, so that stored answers and the not-applicable comparison keep their meaning. A test should show that answering a scale question produces an answer with the question's code and the selected rating. It should also cover a question that allows not-applicable, to confirm that path still yields the right options.